The home-page tests reach the home page in two different ways. Most repeat a long cast of whatever sits in the activity's content container. One looks it up by a tag derived from the HomeFragment class instead. That makes the tests noisy and easy to get subtly wrong. The tab pages also live inside the home page, so it is easy to grab the wrong fragment. One test is also named "levelGateAndServerReview" while it only checks that a level-one studio shows platform services on its first tab. The tests should look the home page up in one consistent, clearly documented way, confirm it really is the home page, and carry names that say what they check.

Today most home tests that need to switch tabs write out (BaseFragment) main.getFragmentManager().findFragmentById(main.getContentResId()) inline and pass it to tab(...). homeTabsAndDoubleBack casts the same expression straight to HomeFragment, and another test stores it in a local BaseFragment. The level-one test is the odd one out. It calls findFragmentByTag(BaseFragment.tagOf(HomeFragment.class)) and then reads the texts of home.find(R.id.home_tab) to check for the services_support label. So there are two lookup strategies for what should be the same object.

The tag lookup is probably the weaker of the two. It trusts that the tag naming in BaseFragment.tagOf matches how the home page was added. It also says nothing about whether that fragment is the one currently sitting in the activity's container. If the tag ever matched a stale or differently placed instance, or matched nothing, the assertion would fail with a null pointer or check the wrong view tree. The container lookup ties the test to what the user actually sees. There is also a real trap here. The tab pages (HomeAFragment, HomeBFragment, HomeFragment2) are hosted inside HomeFragment's own container, not the activity's. A reader needs to know that the activity's content container holds the shell and not a tab page.

I want a small private helper, home(), next to the existing top() helper. It returns the BaseFragment found by id in main.getContentResId(), and it gets a one-line doc comment saying it is the page in the activity's own container, while the tab pages sit inside HomeFragment's. Every inline cast then collapses to tab(home(), n). homeTabsAndDoubleBack keeps its HomeFragment cast on top of home(), and the test that stores a local keeps doing so. I prefer this to keeping the tag lookup, because the container lookup is what every other test already relies on. It also lets the level-one test verify the type explicitly instead of assuming it. The helper reads main at call time, so it keeps working in tests that rebuild the activity with Robolectric.buildActivity(Main.class).setup().get() partway through.

For the level-one test I assert home() instanceof HomeFragment before reading its home_tab texts. A failure then says "the container holds something else" rather than throwing a ClassCastException or NPE. By the time of that check the test has navigated into ShopsIndexFragment and then PlatformServicesFragment. So the container may well hold a pushed page rather than the home shell. The instanceof assertion pins down which of those is true, and it needs a look if it fails. I also rename the test to levelOneShopGetsPlatformServicesOnTabZero, which matches its comment about studio 102 being level 1. Nothing in the body does a server review, so the old name misleads.

The red packet test has a similar waiting issue. It waits for the stop_get button inside the "Summer gift" row to be shown. If the list is briefly rebuilt, the row lookup can fail while the wait polls. The wait should first require that find(main, "Summer gift") is non-empty before looking inside the row.

The tests should keep checking the same things: the dashboard is hidden after switching to tab 1, the tools grid reaches 8 items, and the My tab texts are unchanged. The level-one test should additionally pin down that the container really holds a HomeFragment, and that its tab bar contains the services_support string.